The view-binding classes, such as the one for item_search_history, are written against short, unexplained names. Their nullness annotations are o0_2 and q0_2 from package d, the binding interface is b_2 and the view-lookup helper is c_2 from package o4, and ids come from R.ViewIds. Nobody reading or maintaining these classes can tell what those types are, and tools do not see them as the standard annotations. The bindings should use the ordinary AndroidX annotation, view-binding and R.id names, so they read and behave like any other Android view binding. Behaviour should stay exactly the same.

At present ItemSearchHistoryBinding implements b_2. It marks its fields, parameters and return values with @o0_2, and marks the parent parameter of the three-argument inflate with @q0_2. In bind it finds its children with c_2.a(rootView, id) and takes ids from R.ViewIds.flexbox and R.ViewIds.ivClearHistory. How these names are used matches the AndroidX view-binding pattern. o0_2 sits on every non-null value and q0_2 only on the optional parent, so they are the nullness annotations. b_2 is the interface that supplies getRoot. c_2.a is a child lookup that returns null when the view is missing. The cause is only the naming: the code is right, but it cannot be read and linters cannot understand it.

I am mapping each of these to its standard counterpart. o0_2 becomes androidx.annotation.NonNull and q0_2 becomes Nullable. b_2 becomes androidx.viewbinding.ViewBinding and c_2.a becomes ViewBindings.findChildViewById. R.ViewIds becomes R.id. I could keep the unclear names as aliases, or wrap them, but that would leave two vocabularies in use. Replacing them directly at each use site keeps each class matching what the view-binding generator normally produces.

The structure stays as it is. inflate still calls the inflater with attachToRoot false and attaches only when attachToParent is true. bind still sets id before each lookup, so a missing view is reported by its own id, and it leaves the missingId block on the first null result. The edge cases are the ids themselves. R.id has to contain flexbox and ivClearHistory under exactly those names. The other bindings bring the same risk: ivEmptyText in the footmark binding, the snake_case iv_empty_cart and tv_go_shopping in the shopping header, and ivClose with the rest in the group-read dialog. The cast to FlexboxLayout still depends on the layout element being that class.

Every other binding that uses the same four names gets the same swap: EmptyFootmarkBinding, ItemShoppingEmptyHeaderBinding, ImGroupReadDialogBinding and probably more. The build also needs the androidx.annotation and viewbinding artifacts on the classpath, which still needs a look. Callers that hold these objects as b_2 probably need to move to ViewBinding too. A test should inflate item_search_history and check that flexbox and clearHistory are non-null and that getRoot returns the LinearLayout. It should also check that binding a view without ivClearHistory still fails and names that id.